The profile service client is hard to use because its method names don't match the calls they make to the engine. The method called commitProfile actually releases a profile. updateProfile actually resets one. getProfileUuid is the one that commits. The profile type enum has an unclear name. Callers following these names get wrong behaviour, and no test shows that a call really reaches the engine and comes back. I want each client method named for the engine operation it performs, the enum given a readable name, and proof that calls, results and engine errors travel across the Binder intact.

Every method in ProfileServiceProxy follows the same pattern. It obtains two Parcels and writes the interface token from ProfileManagerStub.descriptor. It writes its arguments, calls binder.suspendTransact with one of the stub's transaction codes, and calls reply.readException before reading any result. The wire logic is fine. The problem is that the Kotlin names say something different from the transaction each method sends. The override named commitProfile sends transactionRelease. updateProfile(uuid) sends transactionReset. getProfileUuid sends transactionCommit and returns the UUID the profile is kept under. updateProfileMeta sends transactionUpdate. Anyone reading the interface would call the wrong method.

The cure is to name each override after the transaction it sends. That gives queryProfile, updateProfile for the four-argument metadata update, commitProfile returning a UUID, releaseProfile, resetProfile, setCallback, queryActiveProfile and queryAllProfiles. createProfile and deleteProfile already match. One alternative is to keep the method names and swap which transaction each one sends. I reject that, because it would silently change behaviour for every existing caller. Renaming makes the compiler point at most old call sites, so those can be checked, though an old commitProfile(uuid) call still compiles against the new commitProfile. The interface these methods override has to carry the same names, and the engine-side implementations have to follow.

The same pass cleans up the stub's constants. descriptor becomes DESCRIPTOR, and the transactionX values become TRANSACTION_x, matching the conventional AIDL shape. This makes it obvious which code corresponds to which operation and lines the proxy up visually with the stub's dispatch. The enum currently called Profile.OooO0OO has a name whose meaning is unclear. It becomes Profile.ProfileType, and the comment in createProfile about ordinals has to use the new name. That comment still holds: the enum is sent with writeInt(type.ordinal), so renaming the type is harmless but reordering its constants is not. I am not touching the order.

Several wire details need care and must not change. The token has to be written first, because the receiver checks it before reading arguments. setCallback writes a presence flag of 1 followed by the callback binder, or 0 when there is no callback. saveProfile writes the profile with writeToParcel and no presence flag, so the stub reads it directly after the token. The argument order in the four-argument updateProfile is uuid, name, source, interval, and the stub must read it in the same order. Because only names change, the transaction code values themselves should stay as they are. I still need to confirm that on the stub side.

Everything else that references the old names has to move too. That means the stub's dispatch, the engine's implementation and any UI or client code that calls the proxy. Those callers probably include the code that switches or refreshes profiles, and each old commitProfile or updateProfile call site has to be re-read to see which operation was really intended.

A test should drive the proxy through a real ProfileManagerStub wrapping an in-memory engine. It should create a profile of type Url, update its name, source and interval, and commit it. It should then check that commitProfile returns the same UUID and that queryActiveProfile reports the new name, type and interval. It should also check that queryAllProfiles lists exactly that UUID, that releaseProfile clears the active profile, and that queryProfile returns null after delete. A second test should delete an unknown UUID and expect the engine's IllegalStateException to be rethrown to the caller through readException.